When the system recreates the settings screen while the "清除缓存" (clear cache) dialog is open, for example after a rotation or a configuration change, the dialog comes back without its click handler. It just sits there doing nothing. The task chooser on the online-task screen has the same problem. After recreation, such a dialog should close rather than linger unresponsive.

The clear-cache confirmation on MineSettingActivity is a DialogFragment shown under the tag "cache". Its callback is probably handed in at creation time and not saved. When the activity is recreated, the fragment manager restores the fragment, but the listener is gone. The user then sees a dialog whose buttons do nothing. The chooser under the "dialog" tag on TaskOnLineActivity likely has the same shape. Making the listener survive would mean routing it back through the host activity. That is more plumbing than the case deserves, and the user can simply reopen the dialog. So the restored fragment should notice it has no listener and dismiss itself. Each affected dialog class needs a look to apply the same rule.

The test builds the activity with an ActivityController and clicks "清除缓存". It asserts the "cache" fragment exists, then calls recreate and idles the main looper so any pending dismiss runs. Finally it asserts findFragmentByTag("cache") on the new activity returns null. The check before recreate matters. Without it the final null could pass only because the dialog never opened.